The community tab test only walks to the tab and prints whatever is on screen. It asserts nothing, so the discover feed could come up empty or broken and the test would still pass. It also assumes the privacy popup always shows at launch. Once one test has agreed to it in the same JVM, the app skips ahead, and the navigation breaks. I want the test to check that the stored moments appear in the feed. I also want it to check that tapping a moment opens its detail with the comment. Finally, sending a comment while logged out should ask for login.

Right now `communityTab()` launches the app, clicks `agree` on the privacy popup, waits, and then follows an explicit intent to HomeActivity. After that it clicks `rl_tab_community`. The single test just prints `AppStart.screen(home)` line by line. It is a smoke walk and checks nothing. With a second test in the class, the launch path gets fragile. The popup is shown only until it has been agreed once in this JVM, and after that the start sequence moves on by itself. So on a later call, `findViewById(R.id.agree)` finds nothing, and the scripted click would fail.

I'll make the helper tolerant. If the `agree` view is present, it clicks and waits. Otherwise it keeps the launched activity. If that activity is already a HomeActivity, it is used directly. If not, the helper follows an intent to HomeActivity as before. That covers both orders the tests can run in without clearing app state between tests. I'll also add a small `shown` helper that joins the screen lines with newlines. Then each assertion can put the whole screen in its message when it fails.

The first test asserts that the feed text contains the seeded moment body "今天晨跑 10 公里，天气正好。" and the author "晨跑的小林". Those strings have to exist in the seeded data that `AppStart.backend()` serves. The other files probably change for exactly that, and I need to make sure both strings match there. The second test takes the `rv_finding` RecyclerView, clicks its first child, and reads the next started activity from Robolectric's shadow. It asserts the intent is not null, then follows it. I check the class by simple name, "MomentsDetailActivity", so the test does not need to import that class. The detail screen must show the same body and the seeded comment "配速很稳！".

Last, I click `tv_send` while no one is logged in. The next started intent's component should resolve to LoginActivity. I strip the package from the short class name, because the short name can be relative. One edge case: `getChildAt(0)` only exists after the RecyclerView has laid out. The two-second wait after the tab click should cover that. If the first child turns out to be null, the wait needs looking at.